The global holder class in androidx.lifecycle has the unclear name e0_2. Call sites across the app (billing, game services, ads, dialogs, tests) read its static fields, such as the activity and the file system, and the name says nothing about what they are. Give it a descriptive name so these call sites are readable and easier to maintain.

In this billing controller, the static field e0_2.e is the entry point for posting work back to the game. e0_2.e.c runs a ShowAdsTask once the forced ads-removal purchase is confirmed, and a HideAdsTask when no such purchase is found. Elsewhere the same holder supplies the file system (i_4), the backend (f) and the GL handle (k), and e is used as an Activity for finish, startActivity and getPackageName. It is a libGDX-style global service locator, so Gdx is the natural name. I am renaming the class itself rather than wrapping it or adding aliases, so the statics stay where they are and their behaviour is unchanged.

Every import and every fully qualified reference has to move together: the exit dialog, challenge loading, the consume and SKU callbacks, the snapshot listeners, the IronSource listener, the developer link and the scissor/viewport helpers. SettingsStoreTest assigns Gdx.e in setUp, and it should still compile and pass. That shows the static field stays writable.